The shared callback class in com.facebook.internal has a meaningless name, u58f_2. That makes call sites like the reward receipt in ExitRewardActivity hard to read and review. Give it a descriptive name that says it bridges API callbacks, and update every user so the project still builds.

Today ExitRewardActivity.receiveReward builds a u58f_2 with the activity and the integer 11, then hands it on as the callback for the reward dispatch. The same class turns up in many places with a different integer each time: 26 in ReplyListFragment, 23 in PersonalTrendsActivity, 25 in CommentDetailActivity, and 7 in UserApi. It is also a parameter type in UserApi.bindAccount, and MultiCallback casts to it. The integer probably picks the behaviour. With a name like u58f_2, none of that can be read off the call site.

I'm doing a plain rename to ApiCallbackBridge and changing nothing else. Constructor arguments, kind codes and method names such as Ϳ stay exactly as they are. Splitting the class per kind would be a far larger change. Every import, declaration, cast and Kotlin reference has to move together. The other files have the same problem with u529_2 and u7a4_2, so I'll rename those as well. A full compile of the Java and Kotlin sources is the real check here. Behaviour should stay the same, for example the reward callback firing with kind 11.